On the location detail screen, the map preview can crash when the map becomes ready before the location's coordinates have been bound. The map should simply draw nothing until both latitude and longitude are known, rather than bringing the app down.

Right now setupMap only checks that googleMap is non-null. Then it builds a LatLng from latitude and longitude. Those fields are boxed Doubles and stay null until setupMapData runs. So if the map callback arrives first, the unboxing throws a NullPointerException. The field comment even says both must be non-null by draw time, but nothing enforces that. The ordering between map readiness and data binding probably isn't guaranteed.

The smallest fix is to extend the existing guard so setupMap returns without drawing while either coordinate is null. I also need to update the field comment to say that. Switching to primitive doubles would be worse, because 0,0 would pass for a real location. A later call to setupMap after setupMapData, with the map already ready, still draws normally; I should check that such a call happens. A test should cover three cases: only latitude set, only longitude set, and neither set. In each, setupMap should not throw and should not move the camera or add a marker.